The connection-failure dialog and the request setup have two reliability problems. If two "no connection" dialogs are shown, for example from overlapping failed requests, pressing OK on the older one closes the newest dialog instead, and the older one can stay on screen for good, since it cannot be cancelled. Also, when building the POST or PUT request fails (for example, because of a malformed URL), the error is silently swallowed and the request code carries on. Each dialog's OK should close that dialog, and a setup failure should end the request as "fail".

Right now callInternetDialog stores each new AlertDialog in the static field dialog_Erro, and the positive button's listener calls dialog_Erro.dismiss(). Because the field is overwritten whenever another dialog is created, every earlier dialog's button points at the latest one. The dialog is documented as non-cancellable, so a stale one can never be closed. The static field probably also keeps a reference to the dialog, and through it the Context, alive after the screen is gone. The listener already receives a DialogInterface parameter, which is the dialog that was clicked. Dismissing that and keeping the created dialog in a local variable removes the shared state completely, so I can delete the field. Making the field per-instance is not an option, since everything here is static.

In the POST and PUT paths, constructing the request object and adding the Accept-Language and Content-Encoding headers sits in a try block whose RuntimeException catch is empty. An invalid URL probably throws IllegalArgumentException there and leaves httpPost or httpPut unusable, and the following try block then uses it anyway. I'll log the exception under the "TysdoException" tag, set aux to "fail", and return early. "fail" is probably the value callers already check for. The generic Exception catch stays as it is, since that is outside what I'm fixing here.

A test should open two dialogs in a row and check that OK on the first closes the first while the second stays showing. It should also call the POST and PUT helpers with a malformed URL and check that aux ends up as "fail" and that no request is attempted.